The viewer chat message adapter no longer builds against the code around it. It still refers to a zombie-killer logging class that other code no longer uses; the enter-room helper already logs through ZombieKillerHelper. It reads the music-song-guide entity's content field directly, calls an image method on the span builder, and declares a tag message holder whose base class needs an item view. The adapter should compile again and keep doing what it does now, without any change to chat rendering or statistics. Until it compiles, the live room's viewer chat cannot ship.

Today the adapter imports ZombieKillerLog and calls ZombieKillerLog.log when it adds the killer tag to a public chat line. The enter-room helper has already moved from its own logger to ZombieKillerHelper.log, so I route the viewer message through ZombieKillerHelper.log with the same text and drop the stale import. ZombieKillerHelper lives in the zombiekiller package, so I still need to check that this file imports it or can reach it. The tag is still appended only when isShowZombieKillerIcon2() is true, and only the log call changes.

In the song-guide click handler, the code reads entity.content. That field is probably no longer accessible, so I read it through getContent() instead. I keep the null check exactly as it is. The statistics event fires only when content is non-null, and the click callback after it still runs either way, as the comment there says.

The nickname row builds its text with a span builder and passes a CenterImageSpan to image(...). The builder call for a ready-made span is now appendSpan, so I use that with the same span and the same trailing space. I don't swap in IconSpan, because that class takes a resource id and here I already have a drawable.

TagMessageHolder extends a base holder that probably has no no-argument constructor. I give it a constructor that takes the item view and passes it to super. I leave the view lookups alone, since the adapter may assign the fields elsewhere and that still needs a look. LittleStarHolder shows the same pattern for its base class, BubbleViewHolder.

Nothing here should change what users see. A build of the module is the main check. After that, a render test should confirm three things. The killer tag still appears when the flag is set. Clicking the song guide still fires the callback when content is null. The tag row still inflates through the new constructor.